When the game asks to show event popups through `showEventsInternal`, the full-screen popup layer is removed when the user clicks, but the game is never told that the popup closed. The game can get stuck waiting, or carry on without knowing the outcome. The popup close, including its update-mode flag, should reach the game the same way as it does for the popup shown during patcher initialisation.

In `initPatcher`, the patcher gets an anonymous `Patcher.ClickListener`. Its `onClicked(needUpdate)` posts work through `mQueueMessage.run`, which probably forwards the event to the Unity side. `showEventsInternal` adds its own listener to the events call. That listener only calls `content.removeView(popupLayer)`, so the click ends there and the game never hears about it. The fix is to reuse the listener from init rather than copy its body into a second place. I keep a static reference, `mPopupClosedListener`, set in the same expression that passes the listener to `setClickListener`. The events listener then removes the layer and calls `mPopupClosedListener.onClicked(updateMode)`. Both paths then share one notify-the-game code path, and the queueing through `mQueueMessage` stays where it already lives.

Edge cases: `mPopupClosedListener` is null if `showEventsInternal` runs before `initPatcher`. That order probably cannot happen, but the call order needs a look. The else branch, which removes the layer at once when there is nothing to show, does not notify the game. I leave that unchanged and note it. I also update the comment to say the click is passed on to the game. A test should check that clicking an event popup removes the layer and sends one `onClicked` with the same `updateMode` to the game.